The car sensor hub no longer lines up with the code around it. It calls names on the car property interface, the metrics holder and the spoof detector that those parts no longer offer. Status updates only take a generic code and value, so each source has to translate its shifter, gear or parking-brake reading first. Vendor telemetry such as outside temperature, battery voltage, fuel and engine speed has no place to land. The hub should build against its collaborators, accept these readings under their own names, and report which telemetry values have arrived.

Today the hub's status entry point, `updateModeState`, takes a source, a `CarSourceKind`, and an optional `code` and `value`. `updateVehicleInfo` takes gear, pitch, roll, odometer and yaw, plus a string it calls `mode`, which is used both for the odometer limit check and as the new `currentState`. Around that, the hub refers to `CarPropertyInterface.handler`, `isDeniedError`, `SpeedSegment.describe()`, `SpoofDetector.Companion.setLastNote`, and metrics fields named `startedAt`, `active`, `activeSince`, `nextReportAt` and so on. It also passes a `CallbackDispatcher` straight in as the `joinToString` transform. These references need to match what the collaborators now expose: `mainHandler`, `isPermissionError`, `buildDiagnosticsDump()`, a plain `SpoofDetector.setLastNote`, and metrics fields named `firstMillis`, `lastMillis`, `quiet`, `quietSince`, `silentUntil` and `nextCheck`. The profile enum the hub compares against is `VendorKind`. I can import it as `VhalProfile`, so the S09 check reads the same.

The metrics rename is more than cosmetic. In `reportMetrics` the elapsed time becomes `endTime - quietSince` while `quiet` is set, and 0 otherwise. I'll update the KDoc to match. In the poll start comment, the 5000 ms deadline is now described as the first resubscribe, not the first report. The reset block keeps its shape: start at the current elapsed realtime, clear the rest, and set the deadline 5000 ms ahead, all under the `metrics` lock.

For status, I want each source to pass its reading under its real name: `shifterState`, `gearStatus`, `parkingBrake`, `gear`, `rawGear` or `rawValue`. Otherwise every caller repeats its own mapping into `code`/`value`. So I'll rename the function to `applyStatus` and keep the folding inside it. A shifter state or a gear status becomes the code, with shifter winning if both are given. Any other raw reading becomes the value, in the order rawValue, parkingBrake, gear, rawGear. Everything after that folding stays as it was, so `currentMode` is still untouched. Callers of `updateModeState` elsewhere will need renaming. They probably pass `code =`/`value =` by name, and those call sites must be checked.

`updateVehicleInfo` gets its string renamed to `source`, matching `applyStatus`. The 150000 odometer limit still keys off it, and `currentState` is still set from it. It also gains five nullable telemetry inputs, with matching nullable fields on the hub. Engine speed is a String and the rest are Floats. I'll store them as reported, with no range checks, and a null leaves the previous value. I'm not putting them through the odometer-style limits because I don't know sane ranges per vendor. To show which AVM values have come in, a `telemetryBitmap` sets bit i when the i-th of `errorCode`, `gearCount`, `lastErrorCount`, `sampleCount`, `sampleIndex` is non-negative. Zero counts as present and only negative means unset. The field is volatile because readers may sit on another thread.

Two smaller items. The joinToString transform needs a lambda that invokes the dispatcher and casts the result to `CharSequence`, since the dispatcher isn't typed as a `(T) -> CharSequence`. I'm also renaming `retryCount` to `sensorPollCount`, which is what the counter actually tracks. `startWorker` resets it, and any outside readers need checking.

Tests should pin down several things. First, the code/value precedence in `applyStatus`, including shifterState winning over gearStatus. Second, that a null telemetry argument keeps the earlier value. Third, the bitmap for a mix of negative, zero and positive inputs. Fourth, that an odometer of 120.0 is kept only for the special source. Last, that `reportMetrics` reports 0 when not quiet and the difference when it is.